The implicit conversions between a Spark schema or DataFrame and a `DataModel` (`toDataModel`, `dataModel`, `toSchema`) can only be called without parentheses. Callers who write `df.dataModel()` or `dm.toSchema()` get a compile error. Both call styles should work, with nothing else about the conversions changing.

Today `StructImplicitsClass.toDataModel`, `DataModelImplicitsClass.dataModel` and `SchemaImplicitsClass.toSchema` are declared with no parameter list. Scala then rejects a call with empty parentheses. It reads `()` as applying the returned `DataModel` or `StructType` to no arguments. These conversions build a new object each time through `MetadataImplicits`, so callers can reasonably write them with parentheses. I will declare each with an empty parameter list. Under Scala 2, a method declared with `()` can still be called without parentheses, so the bare form keeps working. `dataModel` already calls `df.schema.toDataModel` without parentheses internally, and that stays fine. I am leaving `toDataModelTest` as it is, because it is only a test helper.

The new tests use only the bare form: `df.dataModel`, `shipped.toSchema.fields` and `dm.toSchema.map(...)`. They should keep compiling and passing, which shows existing callers are not broken. It would also be worth adding one call with parentheses. Other call sites in the project probably need no edits, but a compile of the whole project confirms it.